The comment screen, the music player, and several list views all call a shared helper class whose name and method names (`d.a`, `d.b`) say nothing about what they do. One name covers unrelated jobs: checking whether a list is empty, formatting a time, and sending comment or music requests. This makes the code hard to read and easy to misuse. The helpers should have clear, descriptive names, and the app should behave exactly as it does today.

Right now the comment activity imports the helper `d` from `c.t.m.g` and calls `d.b(1000, this, musicId, page, this, flag)` in three places. One is the first load with page 0. One is loading the next page when `nextPage <= commentDetail.count`. One is the reload after a comment is posted. `onSuccess` also uses `d.a(list)` twice as an empty-list check. The name `d` and its overloads are unclear. Across the project, `d.a` means an empty check in one place, a duration formatter in another, and a request sender in a third, so a reader has to know the argument types to work out which one runs.

I plan to move these helpers into a utility class with descriptive names, `CommonUtils`. There the comment request becomes `requestMusicComments` and the empty check becomes `isEmptyList`. I'll rename the call sites rather than add wrappers around `d`, because wrappers would leave the overloaded name in place. The player activity, `NextPageListener`, the pager adapters, and the collection views that use the same helpers must switch as well. Each overload of `d.a` has to go to its own method. The integer time-formatting call is the easy one to get wrong: it belongs with `formatDuration`, not `isEmptyList`.

Behaviour must not change. The first load still sends page 0, and the list is still only built when the response reports page 1. The empty state still appears only when the list is empty and there is no adapter yet. An empty later page still returns after `showContent`. Tests should pin these points, plus the rule that the next page is requested only while `nextPage <= count`.